Every dialog fragment sets up its window with its own privately named helpers. This one uses setupDialogWindow and updateWindowLayout, and others use prepareDialog, resizeDialogWindow and so on. The same setup is copied under many names. Dialogs should share one base-class way to apply the no-title, transparent style and the window size, so they behave the same and are easier to maintain.

Right now RechargePayDialogFragment calls setupDialogWindow before it inflates and binds with ButterKnife. It calls updateWindowLayout after binding and again in onResume. Those are probably copies of what its siblings do under other names. The cleaner fix is to give BaseDialogFragment one style method and one sizing method and point every subclass at them. Keeping per-class helpers that just delegate would leave the names scattered. I need to check that the old updateWindowLayout did what the shared sizing does, which is full width and height that wraps the content. Otherwise this dialog's look changes. The style call must stay before inflation so the no-title feature is requested in time.

The base class is dropping its loading-dialog helpers. This class still calls dismissLoadingDialog in onResume, and the comment says this clears a loading dialog left by startRechargePay. That call still needs a look so it keeps resolving. The now-unused local helpers probably go. A test should check that after resume the window is match-parent by wrap-content with a transparent background, and that the loading dialog is still dismissed.